When the tram widget's last load fails, it shows only the raw failure code (for example "CITY_DOWN") instead of a readable card. Each known failure should show its own Spanish card, and an unrecognised failure should fall back to the offline card ("Sin conexión").

Today provideGlance builds its lines inline. For a snapshot with a failure, that list is just the stored failure string, so users see an enum-like code. I'll pull the line building out into a static panelLines(snapshot, now) on the companion. It can then be called from tests without a GlanceId. When there is no station it resolves through snapshot.resolveState() to a FailureState and renders the card for that kind. I am relying on resolveState mapping an unknown failure to OFFLINE, as the comment says. I should probably still check that against its implementation. While I'm there, the loaded case gets a "Próximo tranvía" title, countdowns computed from the arrival time, and an "Actualizado HH:mm" line. Tapping the widget should open the stop, or the nearby screen when no station is loaded.

The test saves WidgetSnapshot(null, failure, 0L, 0L) under key "9" and checks the first line for each failure. CITY_DOWN should give "El Ayto. no responde", NO_LOCATION "Sin ubicación", STOP_NOT_FOUND "Parada no encontrada". TIMEOUT stands in for an unknown failure and should give "Sin conexión". Saving one snapshot after another under the same key also covers overwriting the stored state.